The product detail screen crashes while showing the price line when the current selection has no matching spec, rent-day option or SKU, for both rentals and sales. Instead it should show a zero price, so the page still opens and stays usable.

When the selection changes, the product detail activity rebuilds the price text. For rentals (mSellType == 1) it passes mData!!.getSelectSpec(mSelectSkuId, mSelectRentDay)?.second?.price to mDf.format. Otherwise it passes getSelectSku(mSelectSkuId)?.marketPrice. Both are safe-call chains, so each yields null when nothing matches the selected SKU or rent day. mDf is probably a java.text.DecimalFormat, and its format(Object) throws on null instead of printing something. So a missing match kills the screen rather than showing a blank or zero price.

I want the smallest fix: default the value to 0 with ?: 0 at both call sites, giving "0元/天" or "0元". I'm not changing getSelectSpec or getSelectSku, since callers may rely on null meaning "no match". Guarding the whole text update would hide the row, which is worse than showing 0. The mData!! assertion stays as it is. A test should open a product whose selection resolves to no spec and check that the price line still ends in 元/天 or 元.